Our code base has casts that change nothing, such as casting a value to the type it already has, or nesting one cast inside another to the same type. They clutter the path-lookup code in AbstractFileSystem and trigger redundant-cast warnings. Please remove them so the code reads cleanly, with behaviour unchanged.

In AbstractFileSystem's lookup, the result of getEntry(handle) is cast to Entry. The result of DirectoryEntries.class.cast(e) is cast again to DirectoryEntries. The value from dir.getEntries().get(name) is cast to InodePointer, and the same InodePointer cast wraps the lookup in the path-walking loop. Class.cast already returns the right type. getEntry probably returns Entry, and getEntries is probably a map typed to hold InodePointer values. I should confirm those signatures before dropping the casts, because a raw map would make the InodePointer cast necessary for compilation. The same cleanup goes in the other files that have the same kind of cast.

In the loop I keep the explicit (DirectoryEntries) cast on getEntry(handle). It is the cast that can actually fail, and the catch of ClassCastException, which sets next to null, depends on it. Runtime behaviour should be identical. A test should check two things: a lookup through nested directories still returns the same InodePointer, and walking a path through a non-directory entry still ends with next set to null.